Order logs uploaded from the pad use field names that differ from what the log backend reads, so goods and tags probably go missing on the server. Each goods entry also lacks its local order-product id, which makes it hard to tie log lines to local records. The uploads should follow the backend's field names and include that id.

Right now the order log is built as an OrderLog with orderId, goodsList, _tag and uuid. Each OrderGood carries goodName, quantity, a stringified saveStatus and oPId. The follow-up SimpleLog passes its tag and uuid map as parameters. I am reshaping the log entity so its property names match the keys the backend probably expects: goodList, name, saveStatue, oPid, tag and params, plus qrOrderId and localOPid. This call site has to follow. I could keep the old Kotlin names and add serialized-name annotations, but renaming the properties themselves keeps the entity and the payload in step. It also avoids a second mapping layer.

The behaviour should otherwise stay the same. A null goods list still maps to null rather than an empty list. Quantity is still converted with toInt, and saveStatus is still turned into a string. This path has no QR order, so qrOrderId is passed as null explicitly, and localOPid is copied from each item. Every other place that builds OrderLog, OrderGood or SimpleLog probably needs the same renames, so I still need to check those. A test should serialize a sample log and check the new keys, a null goods list, and that localOPid is carried through.